The repository that fetches play links for a video page does not build. Its networking and async code is written against names that do not resolve: HTTP annotations such as @GetRequest and @TargetUrl, call and response types such as ApiCall and PageResponse, client and stream builders such as HttpClient.Builder, ApiClient.Builder and AsyncStream, the StreamEmitter emitter type, and a logging setter called c. It should compile against the project's actual HTTP and reactive libraries. Runtime behaviour must stay the same: fetch the page over IO, deliver the links on the main thread, and only log failures.

Right now this repository declares an Api interface with a GET-style method that takes a full URL. getApi lazily builds a client with base-URL, referer and logging interceptors, with logging set to NONE, and then builds an API proxy from it. loadLinks wraps fetchLinks in a stream that subscribes on an IO scheduler and observes on the main thread. fetchLinks executes the call synchronously, reads the body as a string, and pulls out an "eval(" script with RegexUtils. The logic is fine. The problem is that the types and methods it names do not resolve: annotations like @GetRequest and @TargetUrl, types like ApiCall, PageResponse, HttpClient, ApiClient, AsyncStream, StreamEmitter, IoScheduler and MainThreadScheduler, and a logging setter called c. The file already imports okhttp3.logging.HttpLoggingInterceptor and uses OkHttp-style interceptors, so the real stack is clearly Retrofit, OkHttp and RxJava 2. The sibling repositories and extractors are being moved to that same stack.

I'll map each name directly onto its library counterpart. The interface becomes @GET with Call<ResponseBody> and a @Url parameter. The client becomes OkHttpClient.Builder. The logging setter becomes setLevel. The builder becomes Retrofit.Builder. The stream becomes Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(), and the emitter parameter becomes ObservableEmitter<List<LinkPlay>>. I won't introduce a wrapper layer or change the threading model. Converting to coroutines or callbacks is possible in principle, but the other files use RxJava 2, so staying consistent keeps deliverLinks and reportError untouched. The JsonConverterFactory and the interceptors stay as they are. I need to check whether JsonConverterFactory resolves too, since it is not a Retrofit name I can simply map to.

For edge cases, execute().body() can be null on an unsuccessful response. page.string() would then throw, and that lands in the existing catch, which only logs. The documented contract is that fetchLinks emits at most one list, always completes, and never calls the callback on failure, and that should hold as long as the try/catch and the onComplete call are not changed. The subtitle argument stays unused. A ResponseBody should be closed after reading, and string() does that.

Beyond this file, the sibling repositories get the same mapping, and any callers that pass their own emitter type into fetchLinks need checking. A test should point getApi at a mock server and confirm that fetchLinks emits one list followed by completion for a page containing an eval script. It should also confirm that it completes with no emission and no error for a failing or script-less response, and that loadLinks delivers on the main scheduler.